Stopping a search that runs through the query enumerator element does not actually halt it. After a stop request, the element keeps enumerating further query variants and searching each one. Stop should end the enumeration promptly, and a later reset should let the search run normally again.

Right now the search loop in QueryEnumeratorElement keeps calling enumerateNext(false) as long as more enumerated molecules remain. A stop goes straight to the delegating superclass, which probably halts only the current delegate search. Once that delegate returns null, the loop just advances to the next enumerated query and searches again. With a large enumeration, stop therefore has almost no effect. The element needs its own record that a stop was requested. I plan to override stop() to set a stopped flag and then call super.stop(), and to check that flag before enumerateNext in the loop condition. I prefer this to clearing or exhausting the enumerator, because reset() already decides whether to re-initialize based on enumeratedCount. Tampering with the enumerator would clash with that logic.

reset() must clear the flag so the element can be reused after a stop. I clear it after super.reset() and leave the enumeratedCount check unchanged. A hit that was already found in the current pass is still returned. Only advancing to the next variant is blocked. The flag may be set from another thread, so I still need to check whether it should be volatile. A test should enumerate several variants, call stop after the first, and confirm that no further variant is searched. It should then call reset and confirm that the full enumeration runs again.